Code that waits for the recomposer to finish shutting down has nothing it can watch, because the recomposer publishes no lifecycle state. The recomposer should expose an observable state that moves to "shut down" on close. The shutdown wait should then end when that state is reached.

In ApiCall, branch 1 of the lambda casts its argument to n62, a type whose meaning is unclear, and returns whether it equals n62.ShutDown. That makes it a predicate that probably serves as the condition for waiting until shutdown. Today Recomposer has no lifecycle state field; its only state fields are the frameScheduled and inFrame flags. I am giving it a lock-guarded MutableStateFlow of a new enum, ordered ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle, PendingWork. So the predicate has to test that enum, or it can never match what the recomposer emits. I change only the two casts and the comparison in branch 1. I don't keep n62 and map between the two types, because one shared enum keeps the ordering checks in updateState consistent with the predicate.

In the recomposer, scheduleFrame sets PendingWork and doFrame sets Idle once there is no pending work. close sets ShuttingDown and then ShutDown. updateState writes only while the current state compares at or above Inactive, so a frame that ends late cannot revive a closed recomposer. Anything that creates this ApiCall for branch 1 must now pass values of the new type, and that still needs a check. A test should show the predicate stays false through Idle and PendingWork and becomes true only after close() reaches ShutDown.